The camera capture test checks that frames land on disk with the right size, then stops. It never checks what happens after capture, when the user opens the album, picks a frame, confirms and continues to the fundus screen. A bug there could send the wrong image path, the wrong eye's list, or a wrong request code, and nothing would catch it. I want the existing test to carry on through the album so this whole hand-off is covered end to end.

The test as it stands drives the camera, collects the frames list and asserts each file's length equals frameSize, then ends. The flow the user actually cares about continues into AlbumVideoImageAty. There they press the header commit button to enter selection mode, tap a thumbnail in the grid inside the es_video_image_vpr ViewPager, press confirm, and accept a dialog. The app then starts FundiActivity with the chosen paths. None of that is checked.

I extend the same test method rather than writing a new one, because it already has the album and the captured frames in scope, and the expected path is simply frames.get(1). I open the album through AppDriver.open and wait with idle between steps. Robolectric does not lay out the GridView on its own, so I measure and lay it out at a fixed 480 by 800 before asking for getChildAt(1). Otherwise the children are probably missing. I grab the dialog through ShadowDialog.getLatestDialog and click btn_pos. I then use awaitStarted to catch the next intent.

The assertions should pin down several things. The target class must be FundiActivity. The extra key has to follow the eye, selectPathsLeft when camera.isLeftEye is true and selectPathsRight otherwise. The list must hold exactly one entry, and that entry must be the second captured frame. The "int" extra must be 1001. The 1001 is presumably a request or mode code the album passes along, and I still need to confirm its meaning in the album activity. A selection that wrongly includes a neighbour, or goes under the other eye's key, would fail one of these checks.